The request handler classes name their response callback field `newsRequest`, even in handlers that have nothing to do with news, such as favorites, cards, departures, mayor, routes and stops. The name misleads readers. Each handler's callback should have a neutral, accurate name so the code reads correctly.

In TransportFavoritesAddRequest the public field `newsRequest` holds the StringRequestListener whose onError and other callbacks handle the favorites POST. The request method passes it as the last argument to scRestManager.post along with Endpoints.transportFavoritesUrl. The name was probably copied from a news handler and spread across many request classes, where it now describes the wrong thing. I'll rename it to `listener`. That says what the object is and fits every handler. A per-class name like `favoritesListener` would bring back the same drift the next time someone copies a class. The behavior stays the same: the same listener object is passed to the same call.

Because the field is public, something outside the class may read `newsRequest` directly, so I still need to search the project for uses. I'm applying the same rename in the other handlers, such as TransportFavoritesListRequest, the card add, list, balance and delete requests, DepartureTimesRequest, MayorRequest, routes, stops, loading points and announcements, so they stay consistent. No new test is needed. The check is that the project compiles and the existing requests still deliver their callbacks.